The deprecated inflate helpers on our data-binding base classes, such as LanguageFormBinding, resolve their layout through a separate LayoutIds alias class rather than the app's real layout resources. Each helper should point straight at the actual layout resource, so its layout is clear and cannot fall out of step with the resources.

Right now LanguageFormBinding.inflate casts the result of inflateInternal, called with LayoutIds.languageForm. That is an indirection: the alias name says nothing about which XML file is used, and the binding class only works if that alias resolves to the layout whose generated binding subclasses LanguageFormBinding. The language edit screen lives in fragment_language_edit, so I'll import app.R in place of app.ids.LayoutIds and pass R.layout.fragment_language_edit. Keeping the alias class and fixing its values would leave the same hidden mapping, and naming the resource directly makes the cast easy to check.

This is one of a set. VideoPlayerBinding, ListBinding, RecyclerBinding, SiteTermsBinding2 and the others get the same treatment, each mapped to its real layout. Whether LayoutIds still has callers after that needs a look before it goes. A test should inflate each binding and check it returns an instance of the expected class, which catches a wrong layout mapping through a ClassCastException.